On the coupon list, expanding the rules of one coupon row misbehaves. A single shared flag decides the toggle, so a tap on another row can collapse instead of expanding. Also, after the list has shown 现金券 rows, 优惠券 rows can come back with their expiry date still hidden. Each row should track its own rules state, and 优惠券 rows should always show their date.

Today AdapterPCoupon keeps a single rulesCollapsed field for the whole adapter. Each tap on lay_shiyong, on any row, reads that field and flips it. So after I open one row's rules, tapping a second closed row takes the collapse branch instead of opening it. Separately, the 现金券 branch sets tv_youxiao to GONE and nothing sets it back. When RecyclerView recycles that holder for a 优惠券 row, the date stays hidden.

I'll make the click handler decide from that row's own tv_rule visibility and stop writing the shared flag. rulesCollapsed remains only as the starting state, applied in convert to tv_rule visibility and the img_biao icon, and convert also sets the rule text, so a recycled holder never keeps another row's state. The 优惠券 branch explicitly sets tv_youxiao back to VISIBLE. In the test, after opening row 1, I tap row 0 and expect its rules to be visible. After showing the 现金券 rows, I switch back to 优惠券 and expect row 0's tv_youxiao to be visible.